When the remote ad config sends a missing, non-numeric or "0" AdMob or Facebook ad count, every screen and search task that gates an interstitial on the press counter fails. A back press may not close the screen, and a search may not open its results. A bad count should simply mean that network's ad is not due, and navigation should carry on normally everywhere.

Right now this back-press handler, like the other ad-gated screens and tasks, computes AppState.count % Integer.parseInt(getAdbCount()), and then the same for getFbadCount(). A null or non-numeric string makes parseInt throw NumberFormatException, and "0" makes the modulo throw ArithmeticException. The comments elsewhere record the effect: in one screen the press then does not close it, and in PlatformEnquiryTask no result screen opens. The listener attachment is a second weak spot. The code calls AppState.gmsInterstitialAd.setAdListener on both paths, including the one where the ad was null and loadGmsInterstitial was only just called, so it probably relies on that call having created the object.

I could wrap each site in its own try/catch, but the test is copied across many files. A single AppState.isAdTurn(String) helper is better. It returns false for a missing, non-numeric or zero count and otherwise checks divisibility of count. A matching AppState.setGmsAdListener can own the null check on the interstitial. Every call site swaps over, in this activity and in the tasks and other screens. One behavioural shift to note: an invalid AdMob count now falls through to the Facebook test instead of aborting. Tests should cover null, "abc" and "0" giving false, "3" with count 6 giving true, and the Facebook fallback when the AdMob count is bad. Negative counts still need a decision.